The modify-booking info activity is noisier than it needs to be, and it no longer matches the style the rest of the booking screens are moving to. It lists each model class as a separate import and reaches the JSON helper through the API client class name. Its pay step is also hard to read as a block. I want this activity tidied so it reads like its sibling booking screens. Nothing about its behaviour may change: the modification checkout must receive exactly the same payload and flags as today.

Right now the activity imports six classes from the coreapi model package, plus ApiClient itself, which is only used for its json helper in pay(). pay() takes the current booking details from the request. It builds a JSON object with pnr, ticket_no, route_id, seats, pickup_id, dropoff_id, charge and website, then hands its string form to callCheckoutActivity. It also passes whether the original booking request had a drop-off. The logic is fine. The clutter is in the imports and in how the call is laid out, and the other booking screens are being changed to one shorter convention.

I'll collapse the model imports into a wildcard on the coreapi model package and static-import json from ApiClient, the same way the fresh-booking activity and the cancel screen do it. That lets the ApiClient import go away. I'm renaming the local from booking to old, since it holds the booking before the move and sits next to the new route, pickup and drop-off taken from the request. I'm also dropping the one-line class comment, which adds little. I'm not reworking the payload into a separate builder. It's used in one place, and a new abstraction would hide the key list that the server contract depends on.

The risk is behavioural drift while I reflow the call. The key/value pairs have to stay in the same order and pairing. toString() still has to apply to the json result and not to anything else. The third argument must still read the old booking request's dropoff() against null. A test should capture the string and boolean passed to callCheckoutActivity for a sample request and check that every key maps to the same value as before. The wildcard could also clash with a same-named class in this package, so a compile check is needed.